The shared take-photo base activity's `requestCode` field is misnamed. It holds the position of the image slot being filled, not an activity request code. The toast helper call `ToastUtils.showShort` is also being replaced project-wide by `ToastUtils.show`. The settlement-matter screen and every other subclass and caller need to follow both renames so the project builds and reads clearly.

The settlement-matter activity extends `SwipeBackBaseMvpActivityTakeFile`. After an upload it replaces the picture row with a single `UpdateImageData` and then clears the inherited `requestCode` field. Sibling screens such as the certificate upload show what that field really is: it is switched on 0 and upward to pick which image slot gets the result. So it is a position, not an Android request code, and the old name invites confusion with `onActivityResult` codes. I am renaming the base field to `imagePosition`. Every subclass that reads or nulls it must change with it. The clearing after use stays, because a repeated callback should find no slot.

The same sweep moves toast calls from `showShort` to `show`. Here that is the finance-type validation message, which is shown only while `hasShowRedChar` is true. I am keeping the message text and the early return unchanged. A check should confirm the field is still nulled after the upload callback and that the validation toast still blocks saving.